The generated binding classes in the databinding package look up child views through a project-local `ViewFinder` helper. In some files it is `util.ViewFinder`, in others `viewutil.ViewFinder`, and they call it in different ways. I want every binding class to use the standard AndroidX view binding lookup instead, so the bindings are consistent and rely on the library rather than in-house helpers.

Right now the `bind` method in `DialogUnsearchDeviceTipsBinding` walks through four ids in order: one TextView, one ImageView, then two more TextViews. Before each lookup it updates `i` to that id, so the thrown message names the first view that is missing. The lookups go through `ViewFinder.findChildViewById(id, view)`, which takes the id first and the root second. Other binding classes use a different package or call `findViewById`. Moving to `ViewBindings.findChildViewById(view, id)` means switching the import and putting the root first and the id second. I keep everything else the same: the numeric ids, the order of the lookups, the bookkeeping on `i`, and the final ConstraintLayout cast.

The main risk is passing the arguments in the wrong order, and with a View and an int the compiler would catch that. The same edit has to go into every other binding file that imports either `ViewFinder` package. After that, the helper itself probably needs a look to see whether anything still uses it. A test should inflate each layout and call `bind`. It should check that a complete layout binds and that a layout with a missing id throws a message naming that id.